When the calendar screen is recreated, for example after the device is turned, it loses the month it was showing. The month and year fall back to zero, so the event counts are wrong. The screen should come back on the same month with the same counts.

Today CalendarCardFragment.newInstance writes month and year straight into mMonth and mYear, and leaves the arguments bundle empty. When the system recreates the fragment it uses the empty constructor and restores only the arguments. So both fields start at zero and the card asks for January of year zero. The fix is to put month and year into the arguments and read them back in onCreate. I am not saving them in onSaveInstanceState, because the arguments already survive recreation and cover the first creation as well. While in this code I also see the end-of-month calendar: it sets year and month on top of today's date, so on the 31st a shorter month can roll over into the next one. Setting the day to the 1st before year and month avoids that.

The test should set up CalendarioActivity with data, touch the days, call recreate on the controller, and then check that the month shown is still the current month, counts included.